In the material catalog, pressing Add, filling in the material dialog and clicking OK does nothing: the dialog discards what was typed and no new row shows up. Also, when an existing material is edited and confirmed, the table keeps showing its old name. Users need new materials to show up as new rows, and edits to show up at once.

Right now EditMaterialDialog.okPressed copies the name, category_1 and comment into _material only when one was passed in. With the shell-only constructor that Add uses, _material is null, so the entered values are dropped. MaterialTableEditor.addNewObject checks for OK but its branch is empty. The edit path also opens the dialog and never refreshes the table data, so the row still shows the old text. The dialog is the only thing that has the field values, so I make it create a Material when it has none, fill it the same way as in the edit case, and expose the result through a getMaterial accessor. I could instead read the widgets from the editor, but they are probably disposed once the dialog closes.

On OK, addNewObject appends the material with getTableData().addRow. The edit path calls refresh when the return code is OK. A cancelled Add still adds nothing. The test should drive both paths through the table: after an edit, row 0 shows the new name. After Add, there is a second row with the name and description, and that row's material holds the category.